The device bind request builds its own HTTP headers (Content-Type, charset, App-id) instead of using the headers the record upload path sends to the same upload URL. These can drift apart. The bind request should send the same headers as the normal upload.

Right now DeviceBindTask builds a HashMap by hand with Content-Type "application/json", charset "UTF-8" and App-id from AppIdHelper.getAppId(context). It passes that map to HttpUtil.post against ConfigStore.config.uploadUrl. That endpoint is the upload endpoint, so the bind request ought to look like any other upload. Keeping a second copy of the header set means any header later added to uploads, or any change in format, silently skips the bind call. I'll call RecordUploader.headers(context) directly so both paths share one source. That drops the local map and the java.util.HashMap import, and adds the RecordUploader import.

Before I rely on that method, I still need to check that it returns a type HttpUtil.post accepts. I also need to check that it includes at least Content-Type, charset and App-id. Otherwise the server may reject the bind. The rest of the task stays as it is: the body is built the same way, and recordUpdate still runs only after post returns without throwing. A test should capture the outgoing bind request and assert its headers equal what RecordUploader.headers(context) produces, including App-id.